In the sale search screen, the entity callback and the helper that binds results use a parameter named `var1`. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it to something descriptive in both places. Behaviour must stay exactly the same.

Right now `onEntity(BaseEntity var1, int jkTpe)` switches on `jkTpe`. In case 1 it passes `var1` on to `bindEntities`. That method checks `productionManager.getPositon()`. When it returns 0, it casts the parameter to `WaitSalePigEntity`. Otherwise it casts it to `SalePigEntity`, then walks the `info` list. The name `var1` is unclear and gives a reader no hint that this is the loaded result entity. Renaming it to `entity` in both signatures and at each use fixes that: the case 1 forwarding call and the two casts.

This is a rename of parameters only. Both methods are private or an interface override, and Java does not bind parameter names, so callers and the interface are not affected. I'm leaving the other odd names, `jkTpe`, `getPositon` and `dszz`, alone to keep the change narrow. That includes `getPositon`, which belongs to another class. No test is needed beyond a clean compile and a check that both the waiting-sale and sold lists still load and paginate as before.